When a remote is deleted while its control panel is still observing it, the panel's observer gets a null value and crashes instead of ignoring it. A null should leave the open remote, the screen title and the key layout as they are. The observer also needs to plug into the standard androidx lifecycle observer contract so that LiveData delivers updates to it.

Right now `RemoteDataObserver` implements an interface called `l_2` through a method `a`. The name is unclear and does not match the androidx `Observer`/`onChanged` contract that the surrounding fragment code is moving onto. The deeper problem is the null handling. The `entity != null` check guards only the assignment to `AppState.saveTask.remote`, and execution then falls through. Outside repair mode with an attached activity, it reads `entity.name` for the title. It then always reads `entity.remoteData`. So a null entity from a deleted remote throws a NullPointerException even when there is no activity. The comment claiming that null "leaves the save task's remote as it was" is true but incomplete.

I could guard each dereference separately. However, nothing after the assignment is meaningful without an entity: not the title, not the menu refresh, not the rebinding of key groups. So I return early on null and bind nothing. That keeps `saveTask.remote` and the current UI untouched, which is what the comment promises. I also switch to `Observer`/`onChanged` and replace `g()` with `getActivity()`, consistent with the fragment's move to real androidx names. Where the observer is registered probably still needs a look, to make sure it is passed as an `Observer`. A test should deliver null and check that there is no crash and that `saveTask.remote` is unchanged. It should also deliver an entity and check three things: `saveTask.remote` is updated, the title is set only when `isRepairMode()` is false, and the options menu is invalidated.